The skin painters in the Controls.Skins package, including the scrollbar painter, still take the old Canvas drawing surface. The rest of the controls layer is moving to the newer paint context, so these skins cannot be driven by it without adapting at every call site. Every skin painting entry point and override should accept the newer paint context. What they draw, and how they check their arguments, should stay exactly as it is today. This lets the old surface stop being a dependency of the skins.

Right now paintScrollbar takes a Canvas, null-checks it into canvasRef with the message "context", and then checks the rail, thumb and orientation. It passes that reference down to paintRail, paintRectPath and paintRoundedPath, and all three are typed on Canvas too. The drawing code itself does not depend on the Canvas type beyond the calls it makes. The need is to move the surface type to PaintContext2 so the skins line up with the paint context the controls now hand out.

I am swapping the type in place: the import, the package-private entry point, the requireNonNull local and each private or package helper. I am not wrapping or converting a Canvas at the boundary. An adapter would keep the old type alive in these signatures, which defeats the goal. It would also add an extra object on every paint. I am keeping the parameter names, including "canvas" on paintScrollbar, so the javadoc and the "context" null message stay untouched. The same swap has to happen across the sibling painters: RoundedRectRenderer, ScrollBarPainter3, CheckboxSkinPainter, and overrides such as PaddedSkin.paintScrollbar, TextSkin.paintLabel, ToggleSkinCompact.paintIndicator and FrameSkin2.paintBorder. Because several of these are overrides, the base declarations in SkinBase and ToggleSkinIndented probably have to change in the same step, or the @Override annotations will fail. I still need to check those base declarations and every caller.

This change does not alter behaviour, so tests should pin down that it stays put. A null context still throws NullPointerException with "context" before any early return. Null rail, thumb or orientation still report their own names. The painted output for the expanded, dragged, hovered and currentRow combinations should match what the Canvas-based version produced.